The calendar event screen and the session/timeslot details screen are wired up but disabled. CalendarEventActivity, CalendarEventFragment and ScheduleTimeslotFragment are never injected, and opening a timeslot entity falls through to the default attendee fragment. Both screens should be reinstated with their dependencies injected, so users can open calendar events and session details again.

In this activity graph, the CalendarEventActivity import and the override of injectCalendarEventActivity are commented out. ActivityComponent has its declaration of injectCalendarEventActivity commented out in the same way, so the activity has no injection path. The fragment-level graph is in the same state: injectCalendarEventView, injectEventPresenter, injectBadgeView and injectSearchSchedulePresenter are disabled in both the interface and the graph. EntityDetailsActivity has its TIMESLOT branch disabled, so a timeslot id falls through to the else branch and gets DormeRiaFragment2 with chat turned off.

The fix is to restore these paths in all of those places together. The interface declarations and their implementations have to come back as matched pairs, or the build breaks. Here I only need the import and the one-line override that delegates to injectBase, the same way the ChannelListArchivedActivity injection does. The fragment bindings keep their existing pattern: injectBase, then DetailsBindings(app).inject. Related entries such as UserProfileFragment, PhoneNumberActivity and DetailsViewModel stay disabled for now. A test should check that opening a TIMESLOT entity creates the session details fragment, and that CalendarEventActivity gets its base dependencies injected.